There is currently no way to stop tenants from sending guarantor requests without shipping a new build. We need a remote switch, the `solicitudes_activo` field in `remote_config/app`. When it is false, sending is refused with a clear message and nothing is written. Sending resumes as soon as the field is set back to true.

Right now the send flow in `BuscarGaranteViewModel` takes the uid and goes straight to its checks: first the active block in `bloqueos_solicitud`, then an existing pending request to the same guarantor. Nothing lets operations pause requests as a whole. The panels are also starting to read `RemoteConfig.config` for the banners, so the same remote config object is the natural place to ask. I add a step 0 before the block lookup: if `RemoteConfig.solicitudesActivas()` returns false, I throw an Exception with "El envío de solicitudes está pausado por el momento. Probá más tarde." Failures already flow through the existing catch into the error dialog, so no new UI path is needed. I'll check that the `RemoteConfig` side provides `solicitudesActivas()` and reads `solicitudes_activo`. I also need to check how that helper treats a missing document.

Putting the check first means no Firestore reads or writes happen while requests are paused. I also update the KDoc list of checks. The test sets `solicitudes_activo` to false and confirms "Error al enviar" appears with the pause message and that `solicitudes` stays empty. It then flips the flag to true without reopening the screen and checks that the send goes through. That pins down that the value is read live and not cached once at start.